The Android SDK bridge class is harder to read than it needs to be. The init parameter carries an unclear name (assportK) that says nothing about its role. Catch variables use a leftover "e2" suffix. The permission branch re-reads the "feature" field into a second local. The Android 13 checks compare against a bare 33. The companion extension adapter has similar noise: an awkward listener parameter name and redundant parentheses. I want these cleaned up so the code reads clearly, with no change at all to runtime behaviour, SDK call order, or the messages sent to Unity.

Right now `init(Activity, String assportK)` passes the string to `super.init` and, at the end, to `SdkInit`. `SdkInit` sets the state to DOING and calls `YcEasySdk.getInstance().init(act)`, never reading the string. The login retry path calls `SdkInit(act, null)`, and its comment names assportK as well. The name tells a reader nothing, so I'll rename it to initParam everywhere: the public override, the private `SdkInit`, and the retry comment. It is only a parameter name, so the `SDKWorkBase` contract and every caller stay the same. I won't drop the unused argument from `SdkInit`. That would change a private signature and the retry call for no readability gain, and it would stop matching the base `init` shape.

In `advanceFeatures`, two catch blocks call their exception `e2`: one around `TLoadSDK.getInstance().Repair(act)` and one that logs "advanceFeatures: " plus the exception. I'll rename both to `e`. Before I do, I need to check that no enclosing `e` is still in scope at either spot. Java rejects a catch parameter that shadows a local in scope, so the compiler will catch that case anyway. Neither the printStackTrace call nor the log text changes.

The "permission" branch reads `jo.optString("feature")` into `feature2` and compares that with "audio". Further up in the same method there is probably already a `feature` local taken from the same JSON object by the same key. The "2" suffix suggests a duplicate read. I'll compare "audio" against `feature` and delete the extra local. That only holds if `feature` really is `jo.optString("feature")` on the same `jo` and isn't reassigned before this branch, so I'll confirm both before relying on it. If it came from a different key or a default other than optString's empty string, the audio check could behave differently. `"audio".equals(...)` still tolerates null, so the null case stays harmless either way.

The photo permission path checks `Build.VERSION.SDK_INT >= 33` twice. The first picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE for `checkSelfPermission`, and the second makes the same split for `requestPermissions` with request code 2147483629. Using `Build.VERSION_CODES.TIRAMISU` states the intent and keeps both checks obviously in sync. The constant equals 33, so the comparison doesn't change, but it needs compileSdk 33 or higher. The code already references `READ_MEDIA_IMAGES`, which comes from the same API level, so the build should already meet that. I'll confirm the build config anyway. The "PhotoSdkBackMsg|0;PHOTO_LIB" message to Unity and its order relative to the request stay as they are.

The extension adapter gets the same treatment. In the funcType 240 `StatusListener`, I'll rename `paramYGSDKStatus` to `status` and still forward step, channel, code and msg in that order. In the customer-view setup I'll drop the extra parentheses around the `(String) arg[5]` cast passed to `setTrans_data`. Both edits are cosmetic.

None of this should change behaviour, so the checks are about equivalence. The project has to compile, which also proves the catch renames don't shadow anything. Init should still reach `YcEasySdk.init` once with the state at DOING. A login during WAIT or FAIL should still retry init. A permission request with feature "audio" should still reach the audio handling, and any other feature should not. On devices below 33 and at 33 or above, the photo path should check and request the same permissions as before. The status listener should still deliver its four fields in order.